The dataset update code in the BioGuide database helper has confusing local names. The three insert loops all call their element `ds` even though they walk over dataset texts, dataset descriptions and taxon blobs. The cursor used to touch the merged text table is called `bdm`. The async task's result parameter is just `o`. The callback parameter is also misspelled "successfull". Anyone reading or reviewing this code has to stop and work out what each variable holds. Please give these local and parameter names clear, accurate meanings, with no change in behaviour.

The update path inserts rows in three separate transactions. Each loop binds one element to a prepared statement (`dtInsertStatement`, `dInsertStatement`, `tbInsertStatement`) and executes it. All three loops name the element `ds`, which only fits a dataset. In two of them it holds a `DatasetText` or a `DatasetDescription`, and in the third a `TaxonBlob`. After the merge SQL runs, a cursor called `bdm` selects everything from `dataset_text_merged`, calls `getCount()`, and closes. `onPostExecute` takes a `Boolean o` and passes it straight to `mOnFinishedCallback.onFinished`. The callback interface spells its parameter `successfull`.

The fix is a pure rename. Each loop variable gets initials that match its type and statement: `dt`, `dd`, `tb`. The cursor becomes `mergedTexts`, after the table it reads. The task's result becomes `success`, and the interface parameter is spelled `successful`. I could add comments instead, but that leaves the misleading names in place. Extracting a shared generic insert helper would also remove the repetition, but it goes beyond a readability fix and adds risk. I am also leaving the cursor's count-then-close behaviour exactly as it is. Its purpose is unclear to me, and changing it is out of scope.

None of the renamed variables escapes its scope. Loop variables, the cursor and the method parameter are all local. A parameter name in a Java interface method does not bind implementers, so classes implementing `OnUpdateDatasetsFinishedCallback` keep compiling unchanged. I should still search the project for any other use of `successfull`, such as docs or implementers copying the name, and fix those for consistency. Overriding `onPostExecute` with a different parameter name is fine, as long as the `Boolean` type and the `super` call stay as they are.

There is nothing new to test. Behaviour must stay the same, so the existing update flow is the guard. A dataset update should still insert texts, descriptions and blobs, merge them, and call the callback with the task's result. Compiling cleanly and running the current update path once confirms the rename hit every use site in each loop.